In the collage photo picker, the Next button looks the same whether or not any photos are picked. Users can't tell it does nothing until they choose at least one photo. Next should look disabled when nothing is picked, look active once a photo is picked, and go back to the disabled look after the picks are cleared with "Clear". A test should guard this.

The picker test currently opens CollageSelectActivity and checks that the count label reads "0 of 18 selected". It then taps grid cells 19 times, expects a toast saying "You can pick up to 18 photos" and 18 items in the strip. After "Clear" it expects the count to reset. Nothing checks how next_button looks, so its idle look can go wrong without any test failing. The wanted behaviour is that the button's background fill changes with whether there is a selection. The simplest thing to observe in Robolectric is the colour of that background. I am assuming it is a GradientDrawable shape, and that needs a check in the layout or the activity code that sets it.

In the test I read the fill colour before any pick and keep it as the idle value. After the picks it must differ from idle, and after Clear it must equal idle again. This pins down both directions of the change, including the reset. I compare against the button's own starting colour instead of hardcoding a colour value, so the test does not break if the palette changes. The cast to GradientDrawable means the test will fail loudly if the background ever becomes another drawable type. A small helper keeps the lookup readable, and assertNotEquals needs a static import.